The projectile entities' particle calls pass trailing `new int[0]` or `new int[]{...}` arrays. That makes them harder to read than the other calls. Tidy the particle spawning so the code stays clear and consistent, with the same particles at the same positions and motion and the same block-dust id.

In the bullet's tick, after `super.func_70071_h_()` and the age check that calls `func_70106_y()` once `field_70173_aa > 100`, the code spawns `SMOKE_NORMAL` via `func_175688_a`. It passes the entity's position and motion plus an explicit empty `new int[0]`. The trailing parameter is probably a varargs int array, so the empty array does nothing the compiler would not supply itself. Dropping it gives the same call with less noise. I keep the position and motion arguments exactly as they are, so the smoke still follows the bullet.

The pellet class has the same pattern in three places and I change it alongside. Its tick smoke call and its `LAVA` burst via `func_180505_a` both lose their `new int[0]`. The `BLOCK_DUST` burst passes `Block.func_149682_b(impactBlock)` directly instead of wrapping it in an array. That only works if that parameter really is varargs, so I need to confirm the signatures. A check should confirm that the trail smoke and the impact dust still appear, with the dust using the hit block's id.